When the shop list screen opens with a specific sub-sub category passed in through the intent, that choice is lost. As soon as the sub type's children load, the screen switches to the first child and queries shops for it instead. The screen should keep and highlight the sub-sub category it was asked to show. Picking a new sub type by hand should still default to that sub type's first child.

Today the activity reads the sub-sub type id from the intent. During setup it then calls initSubHeadRecyclerView and onHeadRecyclerViewSelected. Whenever the selected sub type has children, the code in onHeadRecyclerViewSelected assigns mSelectedSubSubTypeId from jsonArray.optJSONObject(0) without a condition, so the intent's value is overwritten before the query is built. The existing comment even says this replacement happens. The fix is to make that default conditional: only take the first child's id when mSelectedSubSubTypeId is empty (TextUtils.isEmpty covers both null and ""). The value from the intent then survives, and the adapter highlights it.

The same method also runs when the user picks a different sub type from the screen tab view. That path still has to reset to the first child, or a stale sub-sub id from the old sub type would be sent. So in that click handler I clear mSelectedSubSubTypeId to null right after updating mSelectedSubTypeId and before calling onHeadRecyclerViewSelected. I also update the setup comment. One edge case stays open: an intent id that does not belong to the chosen sub type is kept as is, and I'm not validating it here. A test should check two things. Opening with a sub-sub id keeps that id and highlights it. Switching sub type afterwards selects the new sub type's first child.